The IntentManager class, which opens the app's screens, spells out fully qualified class names inline in several methods. These include the API base, the application object, the shared-prefs and file/image utilities, the chat and image-grid activities, and java.io types. This is inconsistent with the rest of the class, which imports what it uses, and it makes these methods hard to read and review. Please clean this up so the class reads consistently, with no change in behaviour: the same screens, URLs, extras and file copies as today.

IntentManager already imports most of what it touches: the activities in the pelmetor, gasstation and group packages, WebViewActivity, and WService. A handful of methods still reach for classes by their full package path. goToPage builds its URL from com.pelmetor.base.PelmeTorApi.httpBase(). jumpMyPurchase, goToMyOrderView and goToRechargeAccountView call com.pelmetor.util.PelmeTorSpUtil.getInstance().getUserId(). goToPayAnswerActivity sets com.pelmetor.base.WApplication.isChange. goToImageGridView names com.pelmetor.pelmetor.gasstation.PayAnswerImageGridActivity, and goBackToChat names com.pelmetor.pelmetor.communicate.ChatMsgActivity. The picked-image copy code spells out java.io.File, java.io.FileInputStream, java.io.IOException, PelmeTorFileUtil and PelmeTorImageUtil in full.

The reason is simply that these spots were written without adding imports. Nothing is broken. The qualified names make the long ternary that picks the copy directory, and the try/catch around copyImage, noticeably harder to scan. They also stand out against the sibling gasstation activities, which are imported.

The fix I have in mind is to add imports for PelmeTorApi, WApplication, ChatMsgActivity, PayAnswerImageGridActivity, PelmeTorFileUtil, PelmeTorImageUtil and PelmeTorSpUtil, plus java.io.File, FileInputStream and IOException. Then I replace each inline qualified name with its simple name. I'll slot the new imports into the existing alphabetical groups: base next to the top-level com.pelmetor imports, communicate among the pelmetor subpackages, the image-grid activity among the other PayAnswer ones, and util after service. The java.io group goes in its own block after the project imports. An alternative would be wildcard imports such as com.pelmetor.util.* or java.io.*. The file uses explicit single-class imports everywhere, so I'll stay with that.

The thing to check is name clashes. File, FileInputStream and IOException could collide if some other class with those simple names were already imported or nested here. The existing imports have none, and none of the project classes share a simple name with another import. I should still compile to confirm that nothing else in the file declares a conflicting name. Android's own packages don't define a File that would shadow java.io.File. The ternary on tag (0 for the question dir, 1 for the answer dir, else the contact image dir) and the publish.png file name stay exactly as they are. So do the early returns when copyImage fails or when IOException is thrown.

Nothing outside this file should need to change. Every reference resolves to the same class as before, so the bytecode is identical apart from the constant pool being unaffected in practice. Other classes that call IntentManager see the same signatures.

Because behaviour is meant to be identical, a test mostly pins down that nothing moved. goToPage should still put "url" as the API base plus the path. The purchase, orders and recharge pages should still append the user id from shared prefs. goToPayAnswerActivity should still set WApplication.isChange to true before starting PayAnswerActivity. goBackToChat should still target ChatMsgActivity with the userid and username extras. The image copy should still land at publish.png in the directory chosen by tag, and "image_path" should be set only when the copy succeeds. A clean build plus those intent checks is enough.